The cart badge count is computed by the same loop over every cart row, summing each row's number, and that loop is copied into several screens. This includes the search screen, the organic food list, the hot foods list, the product sort fragment and the detail sort screen. The cart total should be defined in one place so the badges can't drift apart.

Right now `SearchActivity.sql()` starts a counter at zero, walks `shopCartDao.queryAll()`, adds each `ShopCart`'s `getNumber()`, and writes the total into `car_count`. `OrganicFood`, `HotMoreFood`, `ProductSortFragment1` and `DetailSortActivity.showCount()` each carry the same loop. The logic belongs to the cart data, not to each screen. So I'll give `ShopCartDao` a method that returns the summed quantity and have every screen call it. I prefer that over a shared static helper in one of the activities, because the DAO already owns `queryAll()` and every caller already holds a DAO instance.

The behaviour has to stay identical. That means summing quantities, not returning a row count. An empty cart still gives 0. Once the loop moves, the `ShopCart` import in these screens is probably unused and can go, but I should check each file. A test should pin that the DAO's total equals the sum of the numbers across several rows and is 0 for an empty cart.